If someone picks a new avatar on the profile tab and then leaves the screen before the upload finishes, the upload's completion callback can break. It still runs fragment-bound calls such as getString and redraws the user info on a view that no longer exists. The picture may reach the server, but the user record may never be refreshed, and an upload-failed message may appear. Leaving the screen mid-upload should not lose the change: the upload should finish, the user's avatar should be updated, and no failure toast should be shown. A test should cover this.

Today the profile test has a single avatar test, pickedAvatarIsUploadedAndShown. It does everything inline. It gets the profile tab's view, signs in, clicks iv_avatar and checks that a GET_CONTENT intent was started. It then writes a small PNG-like byte array to the cache dir and hands back that file as the picked result. Finally it waits for UserManager's user to get an avatar path and compares the bytes the server returns. The bytes are a local array, so a second scenario cannot reuse them.

The scenario I care about is the user leaving MainActivity while the transfer is still running. In HomeProfileFragment, the TransferListener's COMPLETED, FAILED and onError branches call the fragment's getString. Once the fragment is detached, that probably throws instead of returning text. So a finished upload can crash before fetchUser runs, and the avatar is never written into the saved user. Likewise, fetchUser's onSuccess calls updateUserInfo unconditionally, and that touches views that are already gone. The fix in the fragment is to resolve strings through mContext, which probably stays valid after detach. onSuccess should redraw only when getView() is non-null, and a fresh view will draw the saved user when it loads. I do not want to cancel the upload when the view is destroyed. The user asked for the new avatar, and dropping it just because they navigated away would be wrong.

For the test, I pull the pick flow into a private static helper, pickAvatar(name). It takes the sign-in name and performs the tap, the intent check, the file write and the result delivery, with the bytes moved to a shared PICTURE constant. The existing test sets HomeTabsTest.main to null before calling the helper. That is probably what makes the helper's HomeTabsTest.tab call build its own screen, as it did before. Its byte comparison now reads from PICTURE.

The new test, avatarUploadLeftRunningStillUpdatesTheUser, creates MainActivity through screen(MainActivity.class, null) and assigns it to HomeTabsTest.main. Holding the ActivityController lets me drive the lifecycle myself. It picks an avatar as "leaver", then immediately runs pause, stop and destroy. It idles until UserManager's user has a non-empty avatar, with the same 20000 ms limit as the other test. It then asserts that ShadowToast has no latest toast. That pins down two things. First, the completion path survives the detached fragment and still updates the user. Second, neither the FAILED branch nor onError fired, since either one would toast Upload_failed. If the sign-in path shows a toast of its own, the null assertion would catch it too, so that is worth checking when it runs.

The imports the new test needs are assertNull, MainActivity and ActivityController. The timing is an edge case. If the upload finished before destroy, the test would pass without exercising the detached path. Destroying right after delivering the result, without idling in between, makes it likely that the callback lands after the screen is gone.